In SecuritySettingsToggleView, setting title, subtitle or status to null hides that label. Reading the property back still returns a string, usually empty, instead of null. The getters should return null whenever the label has been cleared, so callers and tests can tell "unset" apart from "empty".

Right now each of the three nullable properties, title, subtitle and status, has a getter that returns binding.<view>.text.toString(). The setter writes the value into the TextView and sets isVisible to value != null. Passing null therefore hides the view, but the TextView still has an empty CharSequence. So the getter gives back "" and never null, even though the property type is String?. That breaks the round trip of setting a value and reading it back.

The setter already records "unset" by hiding the view, so I'll have the getter use visibility as the signal: return null when the view is not visible, otherwise its text. I could add separate backing fields instead, but that would store the same state twice. One edge case: setting an empty string keeps the view visible and reads back as "". Another: if code elsewhere hides these views directly, the getters will then return null, which is probably fine but worth checking. A test should pin down that each property reads back null after being set to null, reads back the exact string when set to a value, and reads back "" when set to "".